When a rate shortcut is tapped in the add-time screen, the controller moves the rate picker by calling the picker's low-level scroll method and a loose mapping helper directly. We want it to use an intention-level picker entry point and a grouped mapper, so the screen stops depending on how the picker scrolls. What the user sees must not change.

Today, in `AddTimeController`, tapping a shortcut on a rate that is not shortcuts-only looks up the `RatePicker` as the first child of `R.id.rate_slider`. It then calls `scrollToShortcut(item.toPickerShortcut())`. That ties the screen to the picker's scroll implementation and to a top-level extension import. I am giving `RatePicker` a `showShortcut` method that simply delegates to `scrollToShortcut`, and grouping the conversion under `RatePickerMappers.toShortcutItem`, which wraps the existing `toPickerShortcut`. I do not add another caller of `selectShortcut`, because "show" reads better for a display-only move. Keeping delegation rather than moving logic means the behaviour is identical.

The null-safe chain stays as it is, so a missing slider or a non-`RatePicker` child is still a no-op. So is the `isShortcutsOnly` guard. The `toPickerRate` import is still needed. A test should check two things: a shortcut tap moves the picker to the increment whose minutes match, and nothing moves when no increment matches.